In the selected employees list, when custom IDs are turned off and an employee has no ID, the row can still show the ID of whichever employee it showed before, because rows are recycled. Such employees should show "-" instead, as they already do in the custom-ID branch.

The bind code in SelectedEmployeeAdapter's view holder has two branches. The custom-ID branch sets idEmp to "-" in at least one case. The other branch only assigns idEmp when item?.id is not empty. If the id is empty, it leaves the TextView unchanged. A ListAdapter reuses views, so that row keeps whatever text an earlier bind put there. That is a stale ID belonging to a different employee. The fix is to always assign the field, using the id when TextUtils.isEmpty says it has content and "-" otherwise. This matches the placeholder the other branch already uses.

I could instead clear the field at the top of bind. But an unconditional assignment inside the branch is more local and keeps each branch complete on its own. TextUtils.isEmpty treats null as empty, so a null item or a null id also shows "-". A test should bind an employee with an ID and then rebind the same holder to one with an empty or null ID. It should assert that idEmp reads "-" and not the old ID.